Switching the app language to Odia on the MORE tab has no effect on what the home screen lists. The catalog requests the app makes do not say which language or region the user wants, so home keeps showing English-only items such as events, and the user sees no change. After a switch, catalog requests should carry the chosen item language ("od" for Odia, "en" for anything else) and the user's region. Home should then list what the backend offers in that language. The test should check what the user actually sees, not just that home reloaded.

Today the language toggle in MePageFragment stores "od" through PreferenceHandler and broadcasts the change. Besides the stored preference and the switch state, the only thing the existing test, languageSwitchIsBroadcastAndHomeReloads, checks is that the "catalog-tabs" request count goes up afterwards. That shows home refetches. It does not show the refetch returns anything different. The RestClient builds its Retrofit service on a bare OkHttpClient, so nothing about language or region reaches the backend. The reload asks for the same catalog and gets the same rows.

The fix belongs in RestClient. I'll add an OkHttp interceptor that appends region and item_language to every request. It reads PreferenceHandler at request time, not when the client is built, because the RestClient instance probably outlives a language switch. This follows the convention WatchHistoryRestClient already uses: "od" passes through and every other language goes as "en". I prefer this to threading a language parameter through each ApiService method. A per-method parameter would touch every call site and would make it easy to miss one. The interceptor covers catalog_lists/home and any other endpoint with no extra work. The catch is that endpoints which already pass these parameters themselves would get them twice. I still need to check the ApiService declarations for that. The fake backend used by tests also has to honour item_language, probably by filtering on the catalog's language field, so that e1 is English-only and s1 is in both languages.

I'm rewriting the test around outcomes. First I wait until home's rows show tile e1, so the baseline is known. Then I switch the language, check the preference reads "od" and the LabeledSwitch is on, and go back home by clicking home_btn. Finally I wait until s1 is present and e1 is gone. To read the tiles I need a small recursive walk that collects the content IDs of every view whose tag is a CatalogListItem. That assumes the adapters tag their tiles that way, which is worth confirming. I'll also check that the server log contains a /catalog_lists/home request with item_language=od. That pins the wiring down directly, not only through its effect.

I'm dropping the second toggle back to "en". It exercised the broadcast, not the listing. The requests helper probably stays, since other tests still use it.